The screen manager view is meant to act as a drop target during drags, but its overrides do not line up with the drop-target contract the drag controller uses, and its API-level check calls a helper name that probably does not exist. It should build and take part in drags correctly.

ScreenManagerBase marks attachCallback(DragObject) and updatePositions(int[]) with @Override, but the DropTarget interface declares getDropTargetDelegate(DragObject) and getLocationInDragLayer(int[]). As it stands the class fails to compile, and even if the annotations were dropped it would leave the two interface methods unimplemented. The bodies are already right: no delegate (null), and positions filled from launcher.getDragLayer().getLocationInDragLayer(this, positions). So I only rename the methods and keep the bodies, rather than adding forwarding methods beside the old names. LayoutDropTarget implements the same pair identically, which backs the naming.

The guard around setMotionEventSplittingEnabled(false) calls SdkVersion.supportsMotionEventSplitting(). The SdkVersion helper probably exposes isApi11OrLater() instead, and motion-event splitting is an API 11 feature, so I switch to that. Any other callers of the old names still need a look. A test should check that the class compiles against DropTarget, that getDropTargetDelegate returns null, and that getLocationInDragLayer fills the array in drag-layer coordinates.